The navigation screen test builds its own location provider as a private inner class. That provider feeds the location library from the GPS positions set on Robolectric's LocationManager. A new end-to-end test of the main map also needs to drive the navigation library's location from the same simulated GPS positions, and it would have to copy this adapter. The adapter should live in shared test support so that both tests take positions from the LocationManager the same way. The navigation screen test should keep behaving exactly as it does now.

Today NavigationScreenTest defines ShadowPositions, an inner class that implements LocationProviderFactory. Its newProvider returns a LocationProvider backed by a MutableSharedFlow of LocationState with a replay of 1. A LocationListener turns each Android Location into LocationState.Success through toMultiplatformLocation. resume registers the listener for GPS_PROVIDER with zero interval and distance on the main looper, pause removes it, and getLastLocation always answers NoLocation. The setup passes it to LocationFacade.initialize, and the test then moves positions along the route through Robolectric's LocationManager.

The adapter needs the outer class only for locationManager. That dependency is why it is an inner class, and it is also why other tests cannot reuse it. The new main-map test, which plans a route and navigates along it, needs the same bridge. Copying it a second time would let the two drift apart.

I am moving it into the shared test-support file next to LocationManagerStrategy, in the pl.solletia package, as LocationManagerPositions. It takes the LocationManager as a constructor parameter, so it no longer has to be inner. That file already imports LocationListener, Looper and LocationManager for LocationManagerStrategy. It probably still needs the toMultiplatformLocation import, and the other location-library types can be written with their full names there. The shared file already has its own imports named LocationRequest and LocationState, and I need to confirm these are the location library's own types, not the phone-side aliases it also brings in. Another option would be to extend LocationManagerStrategy itself. But that class serves the phone-side coroutine location library, while this one feeds the multiplatform LocationFacade, so a separate class keeps the two roles clear.

The behaviour has to stay byte-for-byte the same. The replay of 1 matters because a collector that subscribes after resume still needs the latest fix. Using tryEmit on a flow with replay never suspends, so calling it from the listener is fine. getLastLocation staying NoLocation means navigation waits for a real fix instead of starting from a stale one. Each call to newProvider creates its own flow and listener, as before, so pausing one provider does not affect another.

In NavigationScreenTest I drop the inner class and its now-unused imports: LocationListener, Looper, CoroutineScope, MutableSharedFlow and the provider, request, state and mapping types. I import pl.solletia.LocationManagerPositions and pass it the test's locationManager. The existing assertions stay as they are and cover the refactor: the test moves the position before the turn and checks the on-screen guidance, which only works if positions still flow through. The new map test then exercises the shared class from a second caller.